The life countdown screen crashes or gives wrong results on some birth dates and lifespans. Typing a value that is not a valid integer, such as one too long to fit in an int, into the year, month, day or expected-lifespan field makes the screen throw instead of showing a message. Separately, a birth date later this year, after today, passes validation and gets a countdown. Bad input should never crash the screen. Instead it should get the same messages already used for out-of-range values, and a birth date after today should be rejected as an invalid date.

The validation method reads each field as a string, stops early when a field has no value, and then calls Integer.parseInt directly on year, month, day and nums. Any string that parseInt rejects, most likely a digit run too long for an int, throws NumberFormatException out of the click handler and takes the screen down. The day check also parses year and month a second time. The only future-date guard compares the year against Calendar.YEAR, so the current year with a later month or day passes isValidDate and is accepted.

I'll put the parsing in one small helper that returns -1 when parseInt fails. I'm not wrapping the whole method in a try/catch, because a sentinel keeps the existing range checks and their specific messages in charge. A month of -1 fails the 1–12 check. A lifespan of -1 fails the 33–100 check. For the year, -1 is not above maxYear, so it depends on whatever lower-bound check follows. That probably rejects it, but I still need to confirm it. For the day, I need to check that isValidDate rejects -1. The day value also has to be reused in the next step, so I'll parse it once into inputDay and pass the already-parsed year and month, instead of parsing everything again.

After the date is known to be valid, I add a check for the current year: reject it when the month is later than now, or when it is the same month and the day is later than Calendar.DAY_OF_MONTH. Calendar.MONTH is zero-based, so I add 1. Today itself stays allowed, and the check reuses the existing invalid-date message. Tests should cover an overflowing number in each field (no crash, the right message), tomorrow's date in the current year (rejected), today (accepted), and a later month in the current year (rejected).